The Wi-Fi list on the Wi-Fi screen never shows which network the phone is joined to. Every scanned network is listed as not in use. The network currently in use should be marked as connected and should sit at the top of the list after each scan.

Right now, when scan results come in, the fragment builds a WifiObj for every ScanResult. It always passes false for the connecting flag, which sits next to the BSSID, authType and signal level. It then hands the list to wifiAdapter.updatelistnew in whatever order it was built. The list has an existing order, with known networks first, and I want to keep that. So I set the flag by comparing each result's SSID with WifiHelper.getCurrentSsid(). Then I sort by !connecting just before the adapter update. Kotlin's sortBy is stable, so only the network in use moves up and every other row keeps its order.

One edge case needs a look. getCurrentSsid() could return a quoted name or an unknown placeholder, and either one should simply match no row. The test should join the device to Library, fire another scan broadcast, and then check three things: Library is first, it is marked as connecting, and Home is now second.